ClickDispatcher's button branch is written against in-house names (app.share.ShareButton, app.logging.InternalLogger, and members like eventName, clickListener and fallbackClickListener) rather than the Facebook SDK types this code actually deals with. The button click path should run on the SDK's own button base class and app-events logger. That way any Facebook button reaching this branch is handled, the tap event is logged under the SDK's own name for it, and crash tracking is keyed on the class the SDK really uses. Click behaviour must stay the same.

In the non-special branch, ClickDispatcher casts target to ShareButton and skips everything if CrashGuard already tracks that class. Otherwise it takes the button's context and, unless CrashGuard tracks that specific button, builds an InternalLogger and logs the button's eventName. It only does that when FacebookSdk.getAutoLogAppEventsEnabled() is true, and it handles a logging failure per button. Then it calls clickListener, or fallbackClickListener only when clickListener is null. Any Throwable from that outer block goes to CrashGuard.trackCrash against the class. The trouble is that these names don't match the SDK types. The same rename is going on elsewhere: other dispatchers are moving from UserDataCache to UserDataStore and from Predictor to ViewOnClickListener.

I'll retarget the branch to FacebookButtonBase and InternalAppEventsLogger. I'll map eventName to analyticsButtonTappedEventName, clickListener to internalOnClickListener, and fallbackClickListener to externalOnClickListener. Both the class-level isTracked check and trackCrash switch to FacebookButtonBase::class.java, so the guard and the recorded crash stay keyed on one class. I'm not wrapping the SDK type in an adapter, because the rest of this code casts straight to concrete types. I still need to check that those members can be reached from this package.

The control flow stays as it is. The internal listener still wins over the external one. With neither set, nothing happens. Logging still depends on the auto-log flag. A test should cover four things: a tracked FacebookButtonBase class suppresses the click completely; a tracked single button still runs its listeners but logs nothing; the external listener fires only when the internal one is null; and a throwing listener is recorded against FacebookButtonBase.